The collision pass reads badly and one part of it misbehaves. The spawner at the screen edge is meant to notice when the player stands inside its area. Instead, the first time the player is outside it, the spawner switches itself off, so the overlap is never recorded again. Several names this code relies on also say the wrong thing. A trap's "active" frame is really the frame in which it does no harm, and a pickup's "duration" is really the health or gold it gives. Behaviour should match intent, and the names should say what they mean.

The collision pass today does four things. It tests projectiles against enemies and the player, the player against the edge spawner, traps against the player and enemies, and pickups against the player. Most of it works but is hard to trust because the names mislead. The check against traps skips a trap when its current frame equals `Trap.activeFrames[type]`. The comment on that table says this is the frame in which the trap does no harm, and for the barrel it is the hit flash. So "active" reads as the opposite of what the guard does. Pickups add `Goods.durations[type]` to health or gold, yet those values are amounts granted, not times.

The edge spawner block has a real fault. It runs only while `edgeSpawner.isActive()` is true. On overlap it calls `setActive(true)`, which does nothing because the spawner is already active. Otherwise it calls `setActive(false)`, which turns off the very condition guarding the block. So the first frame the player is not standing on the spawner disables it for good, and the overlap result is never stored anywhere useful. What I want is a separate flag for "the player is inside now", set on overlap and cleared otherwise, while the spawner's active state is left alone. I will write to a triggered flag on the spawner. Whatever reads that flag probably needs a look, to confirm it expects exactly this meaning.

For the renames I follow the classes I am touching alongside this one. `Trap` gets `harmlessFrames` and `getHitInfo()` in place of `activeFrames` and `getState()`. `getState()` hid the fact that it builds the victim's hit array: position, facing 0, damage, knock-down type. `Goods` gets `amounts` in place of `durations` and `setState` in place of `onFinished`. The projectile accessor becomes `getHitInfo()` so that projectiles and traps hand hit data to `setHitInfo` the same way. I keep each method's behaviour and change only the name, so every caller across the project has to move together. The other callers of these members still need checking.

In the pickup branch, the literal `4` that grants gold becomes `Goods.TYPE_HAMMER`, which already exists with the value 4. The comparison is unchanged. The health branches for types 1, 0 and 5 stay as literals for now. I am not inventing constants whose meaning I have not confirmed. Note that `GameCanvas.bullets` here holds `Goods` objects, since `spawnRandomGoods` fills that array through `create`. That is why the call after pickup is the goods state setter with -2 and not the `Bullet` one.

Edge cases to watch: the trap guard must still use `!=`, so a trap in its harmless frame hurts nobody. Type 3 traps must still be excluded from the body hit, and the depth tolerances stay at 5 for traps and 10 for projectiles and pickups. Renaming the state setter must not change which frame is picked or whether the mission event fires when the state reaches `doneState`.

A test should pin down that the spawner stays active across frames when the player walks in and out. Its triggered flag should be true while the player overlaps and false after. A trap in its harmless frame should deal no damage, and a trap in any other frame should pass `{posX, posY, posZ, 0, damage, 1, 1, 0}` to the victim. Picking up type 4 should add 100 gold, and type 1 should add 30 health.